ConversationView marks its main-thread-only methods, such as dismissUploadFailureDialog, with a project-specific main-thread annotation. It should use the standard AndroidX main-thread annotation so lint and tooling recognise the threading contract consistently with the rest of the codebase.

Right now dismissUploadFailureDialog carries the in-house MainThreadOnly marker, imported from the unnamed package. That marker probably documents intent only. Android lint and the IDE understand androidx.annotation.MainThread and can flag calls from worker-thread contexts. The method drops any queued dialogTask, so calling it off the main thread could race with that task. A checked annotation is worth having here. Swapping the import and the annotation keeps the meaning and makes it enforceable. I am not wrapping the body in a runtime thread assertion, because the annotation is the lighter, conventional signal.

This is the only file that changes, so the custom annotation may still be used elsewhere in the project. I still need to grep for any remaining MainThreadOnly usages so nothing is left importing a removed type. The new import sits where the old one did, which breaks alphabetical order, and a formatter may want to move it. Behaviour does not change, so the main check is that the build and lint pass. No new unit test is needed.